The job tests for profile, rewards and betting each read a view's text in their own way. Some keep a private helper, some inline a TextView cast, and they keep unwrapping an activity's or dialog's decor view by hand before they can read anything. The same small read is written again and again, often with slight differences, and that makes the tests noisier and harder to keep in step. I want one shared way to read a view's text by id from an activity, a dialog or a view. The profile, reward and betting tests should all use it, so each assertion says only what it checks.

Right now ProfileJobsTest carries a private static text(View root, int id) that finds the view, casts it to TextView and returns its text as a string. Wherever the caller has an Activity, as with info or edit, it first has to write info.getWindow().getDecorView() before it can call that helper. The logout check takes yet another route and casts confirm.findViewById(R.id.tvTitle) to TextView inline. BettingJobsTest has its own text(sheet, …) helper that takes a dialog. RewardJobsTest casts inline every time, even inside an idleUntil lambda. So three test classes do one thing three ways.

I'll put the reading in Jobs, which already hosts waitForText(View, int, String) with the same TextView cast. There will be three overloads. text(Activity, int) and text(Dialog, int) each take the window's decor view and hand it to text(View, int), so no caller writes getWindow().getDecorView() again. I considered keeping the per-class helpers and only renaming them. That would still leave three copies of the same cast, and they would drift apart, so a single shared set of overloads is better. Jobs already has Activity and View overloads for waitForText, so adding text overloads fits how the class is built.

There is one edge case. The view overload returns null when root is null and does not throw. Jobs.screen(main, MineFragment.class) and the virtual-page supplier in the betting test can probably return null while a page is not made yet. Code that polls inside idleUntil then gets a null result it can compare against, and does not crash with an NPE. An id that is missing under a root that does exist will still fail on the cast or the null view, and that is the loud failure I want in an assertion. Callers that chain .equals or .substring on the result have to be sure the root exists. For dialogs and activities it always does.

In ProfileJobsTest the private helper and the TextView import both go. Every call becomes Jobs.text. Where the caller holds an Activity, it passes the activity itself instead of its decor view. The confirm dialog uses the Dialog overload. The decor-view calls that are left, such as waitForText in openProfile and the again view, stay as they are because they already take a View. RewardJobsTest and BettingJobsTest move to Jobs.text in the same way. They also change in other ways that fall outside this class: the reward test calls clickInRow through Jobs, and the betting test gets a placeBet step. While I'm in Jobs, waitForText(Activity, String) can hand off to a new waitForText(View, String), so the reward test can wait for a label on a popup view. That also needs a careful look at any other callers.

The assertions themselves don't change. Each expected string and each id stays the same, and only the way the text is read moves. The rest of each test also stays: openMine, pickBirthday, the region wheel steps, and the server checks through idleUntil.

To check it, the profile, reward and betting job tests should pass exactly as before. If the nickname, birthday, gender, region, address, count ("14/200") or logout texts come out the same through the shared helper, that shows the activity and dialog overloads unwrap the right window. It would also be worth checking that text on a null root gives null and does not throw, because the polling lambdas depend on that.